The chapters bridge in the player controls still treats its plugin as a ChaptersSource, even though the plugins it works with now expose their live data through the shared LiveDataProvider interface. The bridge should fetch outcomes, status and details, and reset the plugin, through that common interface, so that chapters keep working with the reorganised plugin types.

Right now each ChaptersBridge callback looks up a plugin, falls back to null when the lookup fails, and then casts it to ChaptersSource before calling getOutcomes, getStatus, reset or getDetails. Elsewhere the view models are moving onto BaseMenuPlugin and implementing LiveDataProvider; PreviewViewModel is one example. The bridge should depend on that shared contract and not on a chapters-specific type. The smallest sound fix is to change the import and the four casts to LiveDataProvider. I will leave the lookup-and-null fallback as it is. A null plugin still hits the cast and the method call, which probably throws a NullPointerException, same as today.

Before I switch the casts, I still need to confirm that LiveDataProvider declares all four methods with compatible return types, and that every plugin routed through this bridge implements it. If any plugin does not, the cast will fail at runtime. A test should check that a LiveDataProvider-backed plugin's LiveData is returned unchanged from each getter and that reset reaches the plugin.